The comments on the video progress bar's `type` field and `setProgress` are long-winded. They spell out the first-call case and a worked example. I want short comments that still say what `type` means and when the over drawable and `onEnterGifMode` kick in, so the code is easier to scan. Behaviour must not change.

Today `type` gates drawable swaps. When `setProgress` gets a value at or below 1000 while `type` is 0, it sets `type` to 1 and applies `video_take_capture_progress`. The field comment describes 0 as "over-limit drawable or none applied yet". The method comment walks through the first call and a 900-then-1200 example. That is more than a reader needs. The field comment is clearer stated the other way round: 1 while the normal drawable is showing, 0 otherwise, and the drawable is only set when that changes. This covers the initial state without naming it separately.

I keep one line on the method. It says crossing above 1000 swaps to the over drawable and fires `onEnterGifMode` once per crossing. That part is the non-obvious contract, and deleting the comments outright would lose it. Before trimming, I still need to check the over-1000 branch to confirm it really resets `type` and fires only once, so the shorter wording stays true.

This is comments only, so no code or callers change. An existing or new test could pin the behaviour the comment promises: 900 then 1200 fires `onEnterGifMode` exactly once, and repeated values above 1000 do not fire again.